The 240×320 screen size is written out as bare numbers in many drawing routines. These include clip resets after image drawing, full-screen fills, text centering and footers, transitions, and sprite clipping. This makes the screen size hard to find and risky to change for another handset. The screen dimensions should be named in one place, and every drawing routine should refer to that single definition.

In ImageDrawer, each routine narrows the clip to draw a region of an image. Afterwards it calls DrawUtil.setClip(graphics, 0, 0, 240, 320) to restore the full screen, and one comment even spells out "240×320". The same literal pair appears in TextPager's text and footer helpers, in MainCanvas's transitions and wall animation, and in DrawUtil.fillScreen, and 320 alone appears in SpriteSheet's vertical clip. DrawUtil already has constants holding 240 and 320, but they are named MASK_240 and MASK_320. Those names say nothing about what the values mean, so nobody uses them. Reusing them as they are would only hide the literals behind misleading names. I'll rename them to SCREEN_WIDTH and SCREEN_HEIGHT and replace the literals at each screen-size site.

In ImageDrawer the swap is purely mechanical: width for 240 and height for 320 in the three clip resets. I need to keep the two values from being swapped anywhere. Other files need the same edits, and SpriteSheet needs a DrawUtil import. I still have to check that nothing else refers to MASK_240 or MASK_320. Behaviour must not change. A rendering check should confirm that clips and fills still cover exactly 240 by 320.